In the context-menu handler for previous jobs, the local variable holding the list adapter is misspelled as "adatper". That makes the code harder to read and search. It should have a correctly spelled, consistent name. Behaviour must stay exactly the same. This is part of a wider cleanup of misspelled identifiers.

When an item from the idlistview group is chosen, the handler casts getRegistros() to AbsListView and takes its adapter as an AdaptadorTableFieldList. It stores that in a local called "adatper". It then pulls the long-pressed row with getItem(info.position) and reads "idtrabajos" from it. Every menu option works on that row. The name is just a typo. It gets in the way of anyone grepping for adapter usage, and it clashes with the rest of the Spanish naming in the code.

I'll rename it to "adaptador". That matches the type name AdaptadorTableFieldList and the project's Spanish identifiers. I'm choosing it over the English "adapter" for that consistency. The local is used in only two places, the declaration and the getItem call, so both change together and nothing outside the method is affected. No test is needed beyond the code still compiling and the menu options still acting on the same selected row.